Screen tests press dialog and title-bar buttons with a bare performClick, which fires the listener even when the button is hidden, disabled or not laid out where a user could reach it. Taps should behave like a real user, so a test fails when a control cannot actually be pressed.

Today this medal test opens the medal dialog and clicks bt_right, then clicks share_friend on the next dialog, both with performClick. That call runs the click listener unconditionally. It does not care whether the view is visible, enabled, or even attached. A test can therefore pass on a dialog whose button the user never sees. This probably explains why the capture test "confirmed" a check-in dialog that shows no button at all. I plan to send these clicks through a shared Screens.tap helper in app.discovery. It should probably check that the view is shown and enabled before it clicks, so every screen test gets the same meaning of "a user can press this".

The same switch goes into the sign-out, mail-info, bind-account, settings, topic-list and capture tests. Where a tap is no longer honest, the test does what the user does instead, for example cancelling the dialog. In this file only the two dialog presses change. The import of Screens is needed, and the server-side assertions stay the same. The test should still show that the medal becomes owned and that sharing starts WXEntryActivity. The difference is that both buttons must now really be tappable.